Some local variable and parameter names in the chat user list screen are misleading. A single chat user is called "users". One loop element is called "listChatUser" even though it is a single item. The fragment, bundle and transaction in the method that opens a chat carry a vague "local" prefix. Readers have to stop and work out what each name refers to. The names should describe what they hold, with no change to behaviour: clicking a user still opens the chat on top of the list with Back support.

In the loop that drops an engineer's entry, the element taken from the iterator is named listChatUser, which suggests a list. It is one ChatUserArrayList entry whose getEngineer_id is compared with eng_id. onUserItemClicked takes a single ChatUser but calls it users, then passes it to openChattingFragment under the same plural name. Inside openChattingFragment, localFragment, localBundle and localFragmentTransaction all carry a "local" prefix. It adds nothing, since every variable there is local.

I'm doing a pure rename. The loop element becomes chatUser. The ChatUser parameter becomes chatUser in both methods. The three locals become chatFragment, bundle and fragmentTransaction. I'm leaving everything else alone. That includes the iterator-based removal, the "CHAT_USER" key, the add into R.id.container with ChatFragment's class name as the tag, the addToBackStack call and the commit. The javadoc explains why add is used rather than replace, and that Back relies on the back stack entry. So I keep the mechanics exactly as they are.

Because these are locals and parameters, nothing outside the file can depend on their names. Renaming the onUserItemClicked parameter doesn't affect the OnChatUserItem interface contract either, since Java matches overrides by signature, not parameter names. I'm keeping chatUser distinct from any field of the same name. This needs a quick check so that nothing ends up shadowed. No behaviour changes, so there is nothing new for a test to pin down. Any existing check should still hold: a click adds a ChatFragment tagged with its class name, with CHAT_USER in its arguments, and Back returns to the list.